The VehicleConditionViewModel for the service-history screens no longer compiles. Its imports still point at old single-letter packages for the UI state types, the report helpers, the error handler and the photo repository, and those types now live in readable packages. Several of its calls into the photo repository also use parameter names the repository no longer accepts, for inserting, removing and deleting photos and for retrying an upload. The view model should build against the current types and signatures again and keep the same behaviour, so the service-history flow can be wired up and used.

The view model imports ServiceHistoryModalType, ServiceHistorySheetType and ServiceHistoryUiState from H8, ReportSection and formatKey from O4, ErrorHandlerImpl from P7, and PhotoRepository and uploadPhoto from V4. The state types now sit in a `state` package. ErrorHandlerImpl is public now, and the new DaggerServiceHistoryComponent builds it from app.error. So I point each import at its new home: state for the UI types, app.inspection.ReportSection, inspection.formatKey, app.error.ErrorHandlerImpl, and app.photos2 for PhotoRepository and uploadPhoto. I still need to check in the project that each of these packages really declares those names.

The second problem is named arguments. The calls pass names that the repository's current signatures probably no longer use. insertUploadedPhoto takes `uid`, not `uuid`. The retry upload takes `optionalMessage` and `data` in place of `retryEvent` and `logParams`. removeUploadedPhoto takes `photo`, not `entity`, and deletePhoto takes `imageId`, not `id`. Only the names change. Every argument value stays the same: the uid string, the MotorwayEvent.retryPhotoUpload event, the map of enquiryId and photo, the entity and vehicleImageId. I keep named arguments rather than switching to positional ones, because positional calls could quietly bind values to the wrong slots if parameters are ever reordered. Named calls break the build instead, which is what surfaced this.

Behaviour should not change. The retake path still resets to NO_HISTORY after removal. On delete, loading is still cleared before the local entity is removed on success, and the entity is kept with an error message on failure. A test should pin down three things. insertUploadedPhoto receives the uid and path. The retry upload receives the event plus the enquiryId and photo map. deletePhoto gets the vehicle image id and only removes the local entity on success.